The register test response that the servlet sends to the client writes the exchange profile password and stored password in plain text. They should be masked, while the client can still see whether each password is set. Credentials should not end up in this document.

Right now, when `RegisterTestResponse` builds the exchange profile component, it copies `epData.getPassword()` and `epData.getStoredPassword()` straight into the "password" and "storedPassword" properties. Anyone who receives or logs the serialized response sees the real values. All the other fields are display data, so copying them is fine. These two are the only ones that should not leave the server as they are.

I could drop the two properties entirely, but then the client would no longer know whether a password is configured. So I will keep the existing null checks and write a fixed "********" when a value is present. Because the mask has a fixed length, it does not give away the password's length. If a password is null, the property is still left out, as before. I still need to check that nothing reads these properties back expecting the real value. The test should set both passwords, serialize the response, and assert that neither value appears anywhere in the document.